In InviteSharedActivity (and likewise in OverlayMatchActivity), the Consumer that updates the window dim when cross-window blur is toggled is named attachListener. That reads as if it were the decor view's attach-state listener, not the blur callback. Readers can confuse the two, especially where both appear together. The field should have a name that says it reacts to the blur-enabled state, with no change in behavior.

Right now attachListener is a Consumer<Boolean> that calls window.setDimAmount, using MIN_ALPHA when blur is on and MAX_ALPHA when it is off. It is handed to windowManager.addCrossWindowBlurEnabledListener in onViewAttachedToWindow and to removeCrossWindowBlurEnabledListener in onViewDetachedFromWindow. Those two callbacks belong to an anonymous View.OnAttachStateChangeListener, so "attach listener" really describes the anonymous object, not the field. Naming the field after what registers it, not what it listens to, is the confusion. I'll rename it blurEnabledListener, which matches the windowManager API it is passed to.

This is a pure rename. The lambda body, the isAttachedToWindow guard and the order of registration all stay as they are. The field is a public val, so I still need to search the project for any outside reference to attachListener. OverlayMatchActivity has a private field with the same name and the same role, so I'll rename it there too to keep both screens consistent. No new test is needed; the existing build and any dim-behavior checks should pass unchanged.